The classic boards (easy, medium and hard) score wrongly across games, and the letter popup behaves badly. A board that has already been won should stop scoring when more letters arrive. Reset Score should zero the real scores, not just the labels, so the next word counts from 1. Tapping a second cell should close the first cell's popup without leaving a letter in it. Pressing Back on the Bluetooth dialog should bring the board back, as Close does.

In the hard-level test, after the second game on the hard board, I want to show three more things. First, tapping cell 0,0 opens a popup, and placing "T" at 5,0 closes it. Second, a peer move at 0,0 after Player 2 has scored still leaves "Player 1 : 1". Third, after reset and a new game, filling "GARDE" and placing "N" at 5,3 gives "Player 2 : 1". The last check only passes if reset clears the stored score and not just the label text. The easy test makes that point directly: it sets score1 to 3 and expects the next word to give 1. The won-board check probably needs each screen to mark the board as finished once a word scores. Reset Score and New Game then need to clear the counters and that mark. I still need to confirm which field holds that state in each activity.

To get the popup for the check, I give Peer a popup helper that taps a cell and returns the latest PopupWindow. I then rebuild place on top of it, so the other tests don't repeat the tap-and-fetch code. The hard test now uses place and popup through static imports, plus assertFalse and PopupWindow. The medium and easy tests get the same popup, won-board and reset checks. BluetoothPlayTest presses Back on the dialog for all three screens and checks that the fab button is visible again. These tests should pin down the popup closing, scoring stopping after a win, the counters being zeroed, and Back restoring the board.